The deferred task that shows a full-screen ad (its case 3) still uses the old short, unclear names for the screen ad, its content, the adapter, errors, logging and the dispatcher. Those names no longer match the renamed screen-ad classes around it, which makes the show path hard to read and keep correct. It should use the current screen-ad, adapter, error, logging and dispatcher APIs. The show rules must not change: the locked-screen wait, the connection check, one screen ad at a time with its timeout, the global-cache lookup, the impression checks and the fallback "counts as shown" timeout.

Today case 3 casts the target to d_2 and its c to the screen e_2, and finds the adapter through com.velvovik.internal.main.e_2.c(content.d). It then runs a chain of gates. If the app is paused, screenad_check_app_pause is not explicitly false and the screen is not interactive, the first pass logs, reschedules itself once after 500 ms with the flag set to false, and that copy fails with code 13 if the guard still holds. If the content name does not match "Core", connection checking is on and there is no connection, it fails with the no-connection error. If another ad is on screen (d_2.w), a different-format ad is refused with 12 when screenad_break_impr_samef is true. Once screen_fail_after_sec (default 50) has passed since that ad's q, the old ad, unless it is this one, gets a failure through v and the new show goes ahead. Before then, a repeat from the same ad is only logged and a different ad fails with 12. After that come the global-cache lookup bounded by screenad_show_mct (default 500), the claim of d_2.w, the type and impression checks, setting the listener, showScreen, and finally b_2.a0(breakTimeout, 3, ad) with screenad_break_dfs (default 4000).

The ScreenAd class around this code already exposes currentScreenAd, loadedAd, autoLoad, impression, lastLoadTime, reportShowFailure and onAdFailedToShow. It also uses LogUtils and ThreadDispatcher.mainHandler.scheduleJob. This branch is the last place still using c, l, k, m, q, s, t, U, v, l8.a_2 and a.a_2.u, so I am mapping each one to its named counterpart. The order of the gates and every default stay exactly as they are.

A few spots are more than a rename. For the adapter I take content.mainAdapter and fall back to MainAdAdapter.current, which is probably what the old lookup did. A null adapter still gives a null config, and a null config still leaves every E-gated check enabled. The per-network settings now come from MediationAgent.find, which can return null, so I fall back to 50 and 4000 instead of dereferencing the result. The cache hit used to go through the l(...) setter. Now I assign loadedAd and build the AdImpression from the result and content.adUnitId, because the impression check further down fails with "Invalid state, impression not created" if that is skipped. I still need to confirm the old setter did nothing else.

showScreen now attaches the listener itself, so the separate setListener call goes. Before I drop it, I need to look through the ShowableAd implementations and make sure none of them relies on the listener being set before showScreen. The break timeout also changes. Instead of the generic a0 dispatch with code 3, I schedule a runnable on the main handler that calls onAdShown(showSource), and I keep it in ScreenAd.pendingTask. That stored task probably needs cancelling when the real impression arrives or the ad is dismissed, otherwise onAdShown could fire twice. I have to check where pendingTask is cleared. The bit-0 check on impression.flags still skips the scheduling entirely.

Some edge cases I keep as they are. adapter!! is only reached when config is non-null. On the background handler's own looper the ScreenCallable still runs inline, since blocking that thread on get would never return. A negative screenad_show_mct skips the lookup and zero waits without a limit. A negative screen_fail_after_sec disables the timeout. Without a loaded ad, the failure is NOT_LOADED when connected and NO_CONNECTION otherwise.

Tests should cover these. A paused, non-interactive state reschedules once and then fails with 13. The connection gate respects the "Core" name check and the config flag. A same-ad repeat within the timeout only logs, a different ad gets 12, and after the timeout the old ad receives onAdFailedToShow. A cache hit sets both loadedAd and impression. A throw from showScreen reports "Show exception". Without the impression flag, onAdShown fires after screenad_break_dfs ms, and with a missing agent the 4000 default applies.